Several status checks in the app object always report false, whatever the device or settings. Camera scanning shows as off even when it is on. A Zebra device is never recognised as Zebra. The Menu key never counts as mapped. The session view never sees the soft keyboard as shown, so in keyboard mode 0 the usable height is never reduced when the keyboard is up. Each of these checks should report the real state of the device, its settings and the keyboard, so that the features that depend on them behave correctly.

In TalteLor, `isCameraScanEnabled`, `isZebraEnabled`, `isMenuKeyMapped` and `isKeyboardDisplayed` each return a private static boolean: `cameraScanEnabled`, `isZebra`, `menuKeyMapped` and `keyboardVisible`. Nothing in the class assigns these, and because they are private nothing outside can either. So all four getters return false for the life of the process. The class already holds the real state in other fields. `cameraScanningEnabled` tracks camera scanning, `isZebraTechnologies` tracks the Zebra device, and `barcodeServiceEnabled` tracks the barcode service, which is what decides whether the Menu key counts as mapped, as on the key test screen. The dead fields are near-duplicates of these, which is probably why the wrong ones were wired up.

I could add setters and keep the duplicate fields in sync. That only creates a second copy of state that can drift. It is cleaner to point each getter at the field that is already maintained and delete the unused ones. The public getter names stay the same, so callers of `isCameraScanEnabled`, `isZebraEnabled` and `isMenuKeyMapped` need no change. I'll add a short comment on `isMenuKeyMapped` saying it now follows the barcode service.

Keyboard visibility is different. The app object has no reliable view of the keyboard, and mirroring it into a static field would just bring back the same stale flag. So I'll drop `isKeyboardDisplayed` and its field. `TalteLorClientSessionView.setViewDimensions` will ask `TalteLorKeyboardHandler.getInstance().isKeyboardVisible(getActivity())` instead, which answers for the actual activity. Removing the method means every other caller of `isKeyboardDisplayed` has to move to the handler as well. The compiler will flag them, but each one still needs a check that it has an activity to pass.

A behaviour change follows, and it is a real one. Code gated on these getters has never run until now. That includes the keyboard mode 0 branch that takes pixels from the usable height. Tests should pin down that `isCameraScanEnabled` follows `cameraScanningEnabled`, that `isZebraEnabled` is true on a Zebra device, and that `isMenuKeyMapped` tracks `barcodeServiceEnabled`. They should also check that `setViewDimensions` shrinks the usable height only when the keyboard is visible in mode 0, and leaves it alone in other modes or with the keyboard hidden.